The flight status detail screen's dialog buttons, click handlers, refresh timer task and broadcast receiver live as separate one-off classes in a shared package. They are tied to this one screen, and some names, such as LoadingCancelListener, are also used by other screens. A reader has to leave the activity to learn what its follow, unfollow, retry, cancel and notice buttons do. The receiver is also built with an unexplained null second argument. I want this screen's behaviour to live with the screen, with nothing changing for the user.

Today FlightStatusDetailActivity imports about a dozen helpers from the shared package: FollowCancelListener, FollowFailedOkListener, FollowRetryListener, FollowToggleListener, HideLayoutListener, LoadingCancelListener, RefreshTimerTask, ReloadClickListener, ShowLayoutListener, StatusBackClickListener, StatusReceiver, UnfollowCancelListener and UnfollowRetryListener. Its statusReceiver field is built as new StatusReceiver(this, null), and nothing at that site says what the null is for. Each helper only makes sense against this activity's state: the current flightStatus, the loadingDialog, and the follow, unfollow and detail requests. Keeping them in a shared namespace makes the screen hard to read. It also invites clashes, because FlightListActivity uses a LoadingCancelListener of its own.

I am moving each one into the activity as a private static nested class that keeps its current name and takes the activity in its constructor. Because the names stay the same, the call sites that already pass this can stay as they are. The only call that changes is the receiver's construction, which drops the null. I prefer this to anonymous inner classes at each use site. Those would scatter the logic through onCreate and the dialog-building code and touch many more lines. This way the handlers stay grouped in one place and readable on their own. As nested classes they can reach the activity's own members, such as flightStatus, loadingDialog, cancelQuery and requestDetailBySid, without the screen having to expose them. The same reshaping is happening in FlightListActivity, FollowedFlightListActivity and SclCalendarActivity, so the style stays consistent.

Behaviour has to match what the screen does today. FollowToggleListener does nothing while flightStatus is null. It unfollows when the flight is already followed. Otherwise it opens an AccountDao, checks for a first account and closes the DAO, then either sends the follow request or starts UserCenterLoginActivity, since a follow belongs to an account. LoadingCancelListener clears loadingDialog and cancels the "getfollowflightdetail" query. RefreshTimerTask runs on the Timer's thread, so it posts to the UI thread and toggles the selected state of flight_status_message_btn, skipping the toggle if the view is missing. The three plain dismiss handlers, for follow cancel, unfollow cancel and follow failed, only dismiss the dialog, so they can share one small base class that accepts and ignores the activity. The retry listeners resend the follow or unfollow request. ReloadClickListener opens the message list, and StatusBackClickListener finishes the activity. StatusReceiver fetches the detail again by sid.

On imports, the shared-package imports for these classes go. BroadcastReceiver and DialogInterface are needed now. AccountDao, LoadingDialog and the response types are still used. I still need to check that Context, Intent and View are already imported here.

Beyond this file, I need to confirm that no other screen still imports these shared classes before they are deleted. Some names, like LoadingCancelListener, are shared with FlightListActivity, and each screen now gets its own nested version. I also need to confirm that every method the nested classes call, such as sendFollowRequest, sendUnfollowRequest, showLoadingLayout, hideLoadingLayout, openMessageList and requestDetailBySid, exists on the activity with matching signatures.

A test should pin down the follow toggle's three paths: null status does nothing, a followed flight gets unfollowed, and a logged-out user is sent to the login screen while a logged-in user gets a follow request. It should also check that cancelling the loading dialog cancels the detail query and clears the dialog. Finally, it should check that the status broadcast triggers a new detail request, and that each timer tick flips the message button's selected state.